The app reaches the navigation controller through its own helper functions, and it has a separate `navigateOrNullWithOptions` variant for navigations that pop the back stack. Having several spellings for the same thing is confusing. Callers should use the standard AndroidX `findNavController` extensions and one `navigateOrNull` call, whether or not they pass pop options.

Right now this fragment imports the project's `findNavController` helper and calls `navigateOrNullWithOptions` to go to the subchapter list. It passes `true` and `R.id.onboardingOnlineCourseFragment` as the pop arguments. Other callers use a mix of `findNavController(fragment)`, `findViewNavController()`, `navigateOrNull(controller, action)` and the extension form. I want one idiom everywhere: the AndroidX `androidx.navigation.fragment.findNavController` for fragments, `androidx.navigation.findNavController` for views, and the `navigateOrNull` extension. That extension probably needs an overload that takes optional pop-inclusive and pop-up-to arguments, so the `WithOptions` name can go away.

This call keeps the same arguments. Only the function name changes, so behaviour should stay the same, as long as `navigateOrNull` reads the boolean and the destination id the same way the old helper did. I still need to check that. Every other caller has to move as well, including the OrderPaymentObserver, DetailEventFragment and PaymentStatus paths, and the old helpers can only be deleted after that. A test should check that navigating from this screen pops up to the onboarding fragment, and that unsupported actions still return null without crashing.